On a typical phone-sized screen (about 480 by 800 dp), the network map screen can push the public IP field, which shows the geo-IP answer, out of view. Users should see it without scrolling, and the tests should catch any layout that hides it again.

Right now the network map test starts the local geo-IP server, sets up XavierNetworkMap and calls assertLocalFields. It then waits for text(map, R.id.ip) and checks that it reads "127.0.0.1". That only checks the text content. The test would still pass if R.id.ip were laid out below the bottom of the screen, or had zero height, which is the problem the task is about. The fix is probably in the screen's layout, which still needs a look. I want a test that pins the geometry as well as the text.

I'll run this test under @Config(qualifiers = "w480dp-h800dp") so the screen size is fixed and known. Right after setup, I'll assert through TestSupport.onScreen that the ip view is shown, has a height above zero, and ends within 800 px of the top. That 800 px limit probably matches 800 dp only at the default density, so I'll keep the density unchanged. The speed test and security check screens get the same kind of check, so the helper belongs in TestSupport.